The Room profile DAO declares its reactive methods with unclear type names: deleteAllProfiles returns l62 built through l62.z, and profile and relationsInternal return ou8 built through RxRoom.a. Nobody reading or calling the DAO can tell what these are, and they do not match the RxJava types that sibling DAOs and repository interfaces are being moved to. The DAO should expose a standard RxJava Completable for the delete and Observables for the two reads, using Room's normal reactive helper. Behaviour must not change: work still runs on subscription, and reads still re-run when their tables change.

Today the profile DAO builds its three reactive results from types I can't identify by name. deleteAllProfiles wraps a Callable<Void> in l62.z, and the Callable acquires deleteAllStatement. Per the existing comment, that work happens inside the Callable and only empties member_profiles. profile and relationsInternal bind the user ID into a pooled RoomSQLiteQuery and pass a Callable to RxRoom.a. They observe {"profiles"} and {"relations"} respectively. The method bodies are fine. The problem is that the signatures and factory calls use names that say nothing about their contract. The other DAOs and ConnectRepository are moving to io.reactivex.Completable, Observable and Single with RxRoom.createObservable, and this file would be left as the odd one out.

I'm going to swap each type and factory one for one. l62 becomes Completable and l62.z becomes Completable.fromCallable, which keeps the deferred, run-on-subscribe behaviour the comment describes. ou8 becomes Observable, and RxRoom.a becomes RxRoom.createObservable with the same arguments: database, inTransaction false, the same table-name array, and the same Callable. I'll import Completable and Observable from io.reactivex. I'm deliberately not touching the SQL, the bind logic or the table arrays, so re-query triggers stay tied to exactly what each query reads. The return type stays raw Observable, which matches what the sibling DAOs use. Adding generics would ripple into the base class and callers, and that isn't the goal here.

Everything else depends on the abstract declarations in ProfileDao. Its deleteAllProfiles, profile and relationsInternal signatures have to use the same io.reactivex types, or these overrides won't compile. I still need to check that file, along with any callers that relied on methods of the old types. I also need to confirm that the RxJava 2 artifact and Room's rxjava2 module are on the classpath.

A test should pin down three things. First, calling deleteAllProfiles does nothing until subscribed, and after completion member_profiles is empty while relations rows are unchanged. Second, profile(userId) emits the matching row and emits again after a write to profiles. Third, relationsInternal re-emits after a change to relations, still with the same bound user ID.